Dialog layouts across the activities are inflated with no parent view. Their root layout parameters, such as the width, height and margins set in the dialog XML, are probably discarded, so the dialogs can show at the wrong size. The dialogs should honour their layout files.

Right now showSelectBookDialog in MainCourseActivity inflates R.layout.dialog_select_book through DataBindingUtil.inflate with a null parent. The root is then handed to DialogUtil.getDialog with Gravity.CENTER. Inflating with a null parent means the inflater cannot generate LayoutParams for the root, so the layout_* attributes on the dialog's root element are probably dropped. Android lint also flags a null root here. The same pattern shows up in every dialog builder across the activities: select book, sing, share, multiplication, buy protocol, and the date, name and photo dialogs.

My fix is to pass findViewById(android.R.id.content) as the parent and keep attachToParent false. That gives the inflater a real ViewGroup to build LayoutParams from without adding the dialog view to the activity's hierarchy. I'm choosing this over wrapping each layout in an extra container, because it is a one-argument change applied the same way everywhere.

The content view exists once setContentView has run, and these methods are called after that. One caveat is that the params come from the content frame's type. DialogUtil probably replaces them when it sets the dialog's content, and that still needs a look. A check should confirm that each dialog still displays at its intended size and gravity, and that nothing gets attached to the activity layout.